The Flow start procedure names its pattern-bound living entity `_entGetArmor` in every FlowID branch, even though nothing there touches armor. The binding only checks whether the entity has the FLOW effect and reads a value from that effect instance for the new effect's duration. The name misleads anyone reading or changing how Flow durations pass along, and it suggests an armor dependency that does not exist. Give these bindings names that say what they hold, and match the clearer names used in the ability key procedures. Behaviour must stay the same.

In each FlowID branch the procedure checks that the entity is a LivingEntity on the server side. It then applies MobEffects.f_19596_ through m_7292_. The duration argument comes from a nested ternary that binds the entity again as `_entGetArmor`. If m_21023_ reports the FLOW effect, it uses the value from m_21124_(FLOW).m_19557_(); if not, it uses 0. The amplifier is 0 for FlowID 1 and 3, and 1 for FlowID 2. That is why a comment marks branch 2 as one level above the others.

The problem is only the name. `_entGetArmor` says armor is being queried, but the binding only serves an effect lookup. A maintainer who sees it could spend time hunting for armor logic, or could copy the name into new branches and spread the confusion. The same kind of cleanup is going on in the slot-one key procedure. There `_entGetEffCLik1` and `_entGetEffCLik2` become `_livEnt0` and `_livEnt1`. So I want this file to follow a plain "living entity" naming scheme too. I'm choosing `_livEntFlow` because the binding exists only to read FLOW.

I could also collapse the repeated ternary into one local computed before the FlowID checks, since all branches compute the same duration. I'm not doing that here. It would change the structure of every branch and blur a change that should be only a rename. It can come later as its own step. Each pattern variable is scoped to its own ternary, so using the same name in several branches causes no clash. It also doesn't shadow the outer `_entity` binding, which keeps its name.

Every occurrence in a branch has to be renamed: the pattern binding, the m_21023_ guard and the m_21124_ read. Otherwise it won't compile. Any branches past FlowID 3 in this file probably use the same shape and still need a look so none keeps the old name. For tests, the point is that nothing changes. With each FlowID and with FLOW present, the applied effect should get FLOW's remaining duration and the amplifier for that branch. With FLOW absent, the duration should be 0. On the client side, nothing should be applied.